The invitation bean classes in the base package, and the other beans next to them, depend on two helper classes in a `cc` package with unclear names (`n_2`, `g_2`). They are used for null checks on constructor parameters, field comparison in `equals`, and the marker argument of the default-argument constructors. Anyone reading or changing these beans has to go and find out what `n_2.f` or `n_2.a` does. The beans should use the standard Kotlin runtime helpers for these jobs, so the code explains itself. Construction, defaults and equality must behave exactly as they do now.

Today the seven-argument constructor of `InvitationBenefitItemBean` passes each of its seven strings to `n_2.f` along with the parameter's name. `equals` compares every field through `n_2.a`, returning false at the first mismatch and returning the last comparison directly. The masked constructor takes an `int i` plus a trailing `g_2` argument. It ignores that argument and uses the bits of `i` to swap arguments for defaults: bit 1 gives "7", bit 2 gives "14", bit 4 gives "", and so on through the other bits.

The trouble is readability, not behaviour. The `cc` names say nothing. From the call shapes, `n_2.f(value, "name")` is probably a non-null parameter check, `n_2.a` a null-tolerant equality test, and `g_2` a default-constructor marker type. A reader can only confirm that by opening those classes. The Kotlin runtime already has `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker` in `kotlin.jvm.internal`, and their names say what they do. I'll switch to those. I still need to check that the project already depends on the Kotlin standard library, and that `n_2`'s methods really have the same semantics.

I considered two alternatives. One is renaming the `cc` helpers in place, but that keeps a private copy of something the runtime already provides. The other is `java.util.Objects.requireNonNull` and `Objects.equals`. They would work for the comparisons, but a failed null check would throw with a different message shape than the Kotlin parameter check. I want these beans to fail the same way Kotlin callers expect. Using the Kotlin helpers keeps the call structure identical: one check per parameter with the same name string, and one comparison per field in the same order.

On edge cases, `Intrinsics.areEqual` handles null on either side, so `equals` stays correct even if a field somehow holds null. The marker type change touches every caller of the masked constructor. Any caller that builds or declares a `g_2` has to change. A caller passing a bare `null` still compiles, because the nine-argument signature is the only one with that shape. I need to look for such callers across the project.

This cannot stop at one file. `InvitationBenefitBean`, `ContactDetailBean`, `LeftDrawerBean` and `MassConnectionBean` use the same two helpers the same way, in constructors, `copy`, `equals` and masked constructors, so they all move together. `ContactDetailBean` also has a doc comment saying `mobile` and `headImg` are the only String parameters not passed to `n_2.f`. That comment has to name the new check, or it will point at something that no longer exists. Once nothing references the `cc` classes, it's probably worth checking whether they can go, but that is a separate step.

A test should pin down three things. First, passing null for any constructor parameter throws, and the message names that parameter. Second, the masked constructor fills the defaults for the set bits and keeps the other arguments: for example, `i = 1` gives an `inviterGetDay` of "7", and `i = 24` replaces only `state` and `inviteFrom`, as the doc comment says. Third, `equals` and `hashCode` agree when all seven fields match, and `equals` returns false when any single field differs. The same checks, run on the sibling beans, show that the swap is purely a change of names.